Vault items whose names contain dots misbehave. A note titled something like "Trip v2.0" is not recognised as a note in the gallery grid, because the item type is read from the part after the first dot rather than from the real extension. Names with no dot at all break the cell's binding. Contacts have a related problem. If I add a phone number in the viewer, go back and choose not to save, the number can still turn up later. Item types should follow the true extension, and discarded contact edits must never reach the stored contacts.

In FileGridViewHolder the item type is found by splitting the source file's name on "." and comparing nameSlit[1] with the bookmark, note and contact extensions. For "Trip v2.0.notes" that element is "0", so the note branch never matches. For a name with no dot, index 1 does not exist, the bind throws, and the outer catch ends the bind early. I will compare against File.extension, which takes the text after the last dot and is empty when there is no dot. That fixes both cases without adding another bounds check to the split logic. The lookups inside the branches still throw into the catch when no item matches. I am leaving that alone for now.

In the gallery viewer test, the create-note flow should use a dotted title so this path is exercised. "Trip v2.0" has to come through the dialog as "Trip v2.0.notes" in the shown names. It also has to come back unchanged as the title after a fresh start from AppSplash, with its file still pointing at the vault file.

The contact case is probably caused by the viewer changing the contact held in VaultObject.listContact in place. A cancel then only skips the write, and the changed list stays in memory. The next save of any contact would write it out under Constant.CONTACT. I still need to look at how the viewer copies the contact before editing. The test adds a phone through imgAddPhone, confirms, presses imgBack, taps tv_cancel in the save dialog and checks that the viewer is finishing. It then asserts that the in-memory contact still has only "555 0101". The important edge is the delayed leak, so the test also adds an unrelated contact "Bob", which makes a save happen, and asserts that the stored data never contains "555 0303".